In comment replies, the reply target's name is sometimes highlighted in the wrong place. If the replied-to user's name also appears inside the reviewer's name, the wrong part of the text gets styled and made clickable. The replied-to name should always be highlighted where it actually appears, after " 回复 ".

The text is built as reviewName + " 回复 " + replyName + "：" + content. The code then finds replyStart with text.indexOf(replyName), which returns the first occurrence. When replyName is a substring of reviewName, or even identical to it (for example, a user replying to themselves), the first match falls inside the reviewer's name. replyNameSpan then lands on the wrong characters and overlaps reviewNameSpan. A name that happens to occur in " 回复 " would cause the same problem.

I already know exactly how the string is assembled, so I compute the offset directly as reviewName.length() plus " 回复 ".length(). One option would be to search from an index with indexOf(replyName, fromIndex), but direct arithmetic is simpler and cannot be wrong. reviewStart stays indexOf(reviewName), which is always 0 since the text begins with reviewName. A test should check that the reply span's bounds are correct when both names are equal, and when replyName appears within reviewName.